The Robolectric test harness cannot bring the app to rest reliably, so start-up tests can't be trusted. One list view asks for a new layout after every layout, so the main looper never looks idle and settling only ends when its time limit runs out. A runtime permission request waits for a user who never answers. The short real-time quiet window can also end before background network work has finished. Settling should end only once the app is truly at rest, with permission prompts declined as a user would. That would allow tests of a normal start and of a start with the server down.

Today `Launch` writes the internal-testing settings file and calls `setup()` on the activity. `Settle` then loops until its deadline. Each round it runs the main looper on by 50 ms and checks two things: whether the stub server's request count has moved, and whether the looper is idle. If neither has changed for more than 700 ms of wall time, it returns. It sleeps 20 ms between rounds.

Two things defeat this. First, with Robolectric's choreographer running freely, a view like EmptyListView, which asks for a new layout on every layout, keeps posting frames. The looper is never idle, so `Settle` always runs to `maxMillis` and says nothing about whether the app finished. Second, when the app asks for a runtime permission, nothing answers. The flow behind the request simply stops, and the harness mistakes that stall for being settled. I don't want to edit EmptyListView just for the tests. The harness should behave like a device, so I'll pause the `ShadowChoreographer` and give it a 16 ms frame delay in `Launch`. Frames then come only as the clock moves on, and the layout loop costs a bounded amount of work per step.

For permissions, the harness keeps the launched activity in a static field. In each round where the looper is idle, it asks the shadow activity for its last requested permission. If that request is new, it calls `onRequestPermissionsResult` on the activity with every result set to `PERMISSION_DENIED`. Declining is the conservative choice, since a test should not quietly gain abilities a real user might refuse. I track the last request answered so the same one isn't answered twice. Both static fields are reset in `Launch`, so one test's activity doesn't leak into the next. Answering a request counts as activity for that round, just like a busy looper.

The quiet test also has to change. The app's HTTP calls run on other threads in real time, while the main looper runs on virtual time, and neither clock alone shows rest. I'll count virtual quiet in 50 ms steps and also record the wall time of the last change. The loop ends only when the deadline passes or both hold: 3 s of virtual quiet and 1.5 s of real quiet. Idleness is read before `idleFor`, so the check sees work that was pending going into the step. The request count is updated every round. The sleep drops to 10 ms.

There are edge cases. A test with no server passes null, and the count then stays at zero. If no activity has been launched, there is nothing to deny. The choreographer pause is static state; I should probably check whether Robolectric resets it between tests or whether other tests expect it unpaused.

Other code changes with this. ConnectActivity needs to show the app-level tab bar once the config is loaded, which it probably doesn't do today. StartLauncher gains an option to send the log to standard output. Two tests then pin the behaviour down. In one, a stub server seeds the data, and the test expects the tabs "Resorts", "Account" and "More", a three-item bottom navigation without "My Stays", and the seeded places. In the other, the server port is closed, and the test expects an alert whose message starts with the config-load error string.